A handful of small style and layout helpers (wrapping a style, adding a margin, building a snippet animation, appending an edge entry, a dp dimension, the default text size) are reached through one broad general-purpose UI helper class. That class mixes these call helpers with unrelated utilities, which makes it hard to navigate and hard to split up. The wanted outcome is for the mid-scene card component, and the other components that use these helpers, to reach them through their dedicated home. The rendered cards, margins, animations and close button must look and behave exactly as they do today.

Right now the card component builds its styles by calling static helpers on `UiHelpers`. The bottom-margin wrapper uses `wrap` and then chains `plus` with `withMargin` only when `fullBleed` is set. The content animation comes from `snippetAnimation(state, layoutVariant)`, where the variant is 1 for the alternate layout and 0 otherwise. The close button's style is `plusEntry` of the size style with a start-position edge entry. Its icon padding is `withDimensionDp(null, paddingAll, 4.0)`. The CTA row's text size comes from `textSize()`. The logic is fine. The problem is only where these functions live.

These helpers now have a dedicated holder, `UiHelperCalls`, separate from the grab-bag `UiHelpers` class. The shop lab bottom sheet still imports `UiHelpers` next to the new class, so `UiHelpers` itself stays. Only these particular call helpers are reached through the new owner. I want every call site of the moved helpers to point at `UiHelperCalls`. Then the old class can shrink, or keep only what really belongs to it, without two ways to reach the same code.

I could leave forwarding methods on `UiHelpers` and not touch the callers. That would keep the noise the split is meant to remove, and it would leave two entry points that could drift apart. A plain rename at each call site is mechanical and easy to review. It also lets the compiler catch anything I miss, once the old methods are gone or deprecated.

The risky part is making sure each moved helper has exactly the same signature and semantics. `wrap` must still return something that supports `plus` and still accepts a null operand, because the full-bleed branch passes null when `fullBleed` is false. `withMargin` and `withDimensionDp` are called with a null base style and must still treat null as "start a new style". `plusEntry` must keep the same order: the size style first, then the start-offset edge entry computed from `this.width` minus the button size. `textSize()` must return the same packed long that the text code expects. `snippetAnimation` must map the layout variant the same way, because `CardTransitions.animationFor` depends on it. Nothing else in these expressions changes: the conditions on `useCompactLayout`, `showCtaContent`, `keepCtaContent` and `globalSource` stay as they are.

Beyond this file, the same switch is needed wherever these helpers are used. That includes the shop lab bottom sheet (`labelTextSizeBits`, `withHorizontalMarginDp`, `withDimensionDp`, `withMarginEndDp`), the header lambda (`withPaddingPair`, `withStartMargin`, `withMarginAndPadding`, `childListOf`) and the suggested-users unit (`withMarginEndPosition`, `rememberLong`). There are probably more, so I'll search for any remaining `UiHelpers.` references to the moved names. For this file I still need to check whether `UiHelperCalls` resolves without an explicit import, for example through the same package, or whether one has to be added.

For testing, the main guarantee is that the output doesn't change. A screenshot or layout-snapshot test of the mid-scene card should pin down the full-bleed and non-full-bleed margins, both layout variants of the animation, the close button's position and padding, and the CTA row text size. It should produce identical results. A compile-level check that no caller still reaches the moved helpers through `UiHelpers` would guard against regressions as the split continues.